The monitoring code depends on a messenger repository that is imported from inconsistent places. This file uses `messenger.MessengerRepository`, and other files use `mqtt.MessengerRepository`. Its serialization helpers are also called by names that no longer match across callers: `fromJson`, `toJson` and `parseData`. The RTC monitoring base class should work against the messenger repository that lives in the app's own package and use its current encode/decode API. RTC SDP and ICE messages should still be parsed and published exactly as they are today.

BaseMqttMonitoring takes a MessengerRepository, imported from the bare `messenger` package. It uses that repository to deserialize incoming RTC payloads. For SDP it only tries when `message.data` is non-null. For ADD_ICE and REMOVE_ICE it passes `message.data` straight through. It also serializes outgoing RTC messages before publishing to `$RTC_MESSAGE_DESTINATION/$toDeviceId`. The repository now sits under `cz.talsator.monitoring.messenger`, and its codec methods are `decode` and `encode`. So this class no longer lines up with the interface its callers and subclasses use. The same move is happening in SlaveMqttMonitoring, BaseMqttPairing, DeviceDiscoveryAdapter and the new pairing sides.

The fix is mechanical. I switch the import to `cz.talsator.monitoring.messenger.MessengerRepository`. I replace `fromJson` with `decode` in both RTC branches and `toJson` with `encode` in the publish path. I'm not adding a local adapter that keeps the old names. Every other consumer is moving to `decode`/`encode`, and a shim would keep two vocabularies alive.

The behaviour must stay the same. A null SDP `data` still skips decoding. A null result from decoding still falls through to the error log via the elvis. A null `encode` result still silently skips publishing. The comment in the ICE branch still says `fromJson`, so I should update it to `decode`. Any other subclass of BaseMqttMonitoring probably needs its imports moved too, and that still needs a look. A test should mock the repository and pin down several things. Valid SDP and ICE payloads reach `onRtcMessageReceived` with the right subtype. Undecodable data triggers no callback. A null `encode` result means `publish` is never called.